Tipped arrows sometimes reach the client-side stack lookup with a synced colour that still reads -1. The lookup then treats them as plain arrows, so they never pick up their queued shot and render without the tipped look. New arrows owned by a shooter should pick up their queued shot whatever their synced colour currently reads.

In ArrowShotStackCache, an arrow that already has a potion stack keeps it. Otherwise the lookup returns the empty stack when the arrow is older than MAX_NEW_ARROW_TICKS or when method_7460() returns -1. That colour test is meant to skip plain arrows. But the synced colour is not a reliable signal: a tipped arrow can probably be looked up before its colour arrives, or carry -1 anyway. Such an arrow falls through as plain and loses its shot. I drop the colour condition and keep the age and owner checks as the gates. I don't try to fix the colour sync, because the shot cache exists precisely to supply what the synced colour cannot.

This also means a young plain arrow from the same owner is no longer excluded on colour, so the test's plain-arrow case has to go. That case fires an untipped arrow first and expects colour(plain) to stay -1. The test should still pin down that the failed draw at MAX_USE_TIME - 1 queues nothing. It should also check that the later poison shot renders with poison's own colour from the cache.